BINParse checks whether the content-type argument is constant by comparing its disposition against the raw character 'c'. That magic literal is opaque and fragile. The check should use the project's named disposition value so it reads clearly and stays consistent with the planner's own definitions.

In BINParse, the transform step checks whether the content-type operand is a compile-time constant. If it is, the code deletes that node from the plan, takes the value out of the Constant as a CharArrayReference, and passes it statically. The test is currently contentType.getDisposition() == 'c', a bare char literal. It only works as long as the disposition encoding stays a char and "constant" stays mapped to 'c'. I am switching the comparison to Disposition.CONSTANT from com.drabenix.xquery.plan, which needs a new import. This probably assumes getDisposition() now returns, or compares with, that Disposition type.

Everything else stays as it is: the plan.delete call, the cast to Constant, and clearing contentType to null. Other callers that compare dispositions against char literals probably need the same treatment, and I should search for them. A test should confirm that a literal content type still takes the static path, with the node removed and staticType set, and that a non-constant content type still goes down the runtime path.